In the school image and achievement screen, tapping the attachment field, the date field or the submit button does not fire the matching handler. These taps should pick an image source, open the calendar and validate-then-confirm submission, because otherwise users cannot attach, date or send an entry.

The three handlers onAttachmentClick, onDateClick and onSubmitClick are marked with a bare @OnClick that names no view id. So the binder has no idea which widget each one belongs to. They are probably attached to nothing useful, or to the root, and not to the attachment text, date text and submit button. The bodies themselves look right. Attachment checks storage permission before showing the image source dialog. Date builds a MyCalendar on tvSelectDate. Submit runs validateInput before the confirm dialog. Only the wiring is missing.

I'll name the target id in each annotation: R.id.tvAttachment, R.id.tvSelectDate and R.id.btnSubmit. This keeps the screen on the same binding style it already uses, rather than adding manual setOnClickListener calls in onCreate. Sibling activities have the same bare-annotation problem and should be fixed the same way. I still need to check that each id exists in this activity's layout, because a wrong id would fail at bind time. A test should tap each view and assert that its own handler runs, for example that the submit tap reaches validateInput.